The generated Moshi adapter for AlgoInfoModel, and its sibling adapters, depend on helper classes in an `unnamed` package: MoshiAdapters, AdapterStrings, Intrinsics, NonNull and Nullable. These helpers pass along odd truncated description strings and wrap simple operations. The adapters should use the standard Moshi, Kotlin stdlib and AndroidX annotation APIs directly, so they are readable and depend only on real libraries. Behaviour must stay the same.

Right now the AlgoInfoModel adapter imports Intrinsics, NonNull and Nullable from the `unnamed` package. It builds its String adapter through MoshiAdapters.adapter(moshi, String.class, "algoId", ...) and gives it a long, truncated source-text string. toString() returns AdapterStrings.build(35, "GeneratedJsonAdapter(AlgoInfoModel)", ...). Neither wrapper does anything the libraries can't do themselves. The trailing strings look like leftover descriptions and add nothing to behaviour. I'll take the annotations from androidx.annotation and Intrinsics from kotlin.jvm.internal. The adapter lookup becomes moshi.adapter(String.class, SetsKt.emptySet(), "algoId"), which I assume is what the wrapper did: no qualifier annotations, with "algoId" as the field name. toString() can return the literal label directly. The comment about the length 35 then no longer ties to any argument, but I'll leave it for now.

AppBaseInfoModel, JSParamModel, AppExInfoModel and SwitchData get the same treatment. SwitchData also swaps NonNull2/Nullable2 for the AndroidX annotations and StringBuilders for a literal. Once no adapter imports the `unnamed` helpers, they can probably be deleted, but I still need to check the other modules for remaining uses. A test should round-trip AlgoInfoModel JSON with algoId and algoTraceId, including null values. It should also assert that toString() equals "GeneratedJsonAdapter(AlgoInfoModel)".